Once a task's log upload finishes, the log server hears nothing about it. It cannot tell which tasks were answered, whether an upload succeeded, or whether a push asking for logs even arrived. After each upload, the client should report the task's outcome so the server can track requested uploads.

Today a SendAction only carries what the chunk posts need. It has the buildFormParams form and the buildBodyBytes body, but it has nothing that describes the task as a whole once it is done. The upload request finishes, updates its PendingLogStore record and notifies its status, but it has no report to send. I want the action itself to give a path and a body, so the request can hand both to LogSender. That way the request does not assemble the query from fields it would otherwise have to reach into.

I add sendTime, actionType (1 for an upload result, 2 for the arrival of a push) and isReport. They default to 1 and true because the ordinary case is an upload reporting its result. The path /logan/report carries unionId, taskId, fileDate (taken from sendDate), sendTime, actionType and isReport. source is added only when it is non-empty. getBody just reuses buildBodyBytes. The values go into the query unencoded, so I still need to confirm that unionId, taskId and sendTime never hold characters that need escaping. Whoever handles an incoming push probably has to set actionType to 2 and fill sendTime, which still needs a look. A test should pin the exact query string, both with and without source, and check that the body equals buildBodyBytes.